The null checks in MultiTaskRunnable hand the captured argument name to e16.m0, a helper whose name says nothing about its job. Anyone reading the playlist-update and unlock-progress branches has to look up e16 to learn that it raises a parameter-is-null error. We want these checks to read as what they are, a clearly named parameter-null failure, consistent with the rest of the codebase that is moving away from e16. Behaviour must stay the same: the same names reported, nothing run when an argument is null.

In MultiTaskRunnable, each branch of run() first checks its captured values. In the playlist case these are playlistName, list and playlistWrapper, and only then does it touch MediaDatabase. In the unlock case these are unlockListener, mediaWrapper and privacyCopyTask, and only then does it call onUnlockProgress with an incremented completed count. A null leads to e16.m0 with a string such as "$playlistName" or "$this_breaking", followed by throw null in case the helper returns. The checks are correct. The problem is that e16.m0 says nothing about its purpose, and the same call shape appears across many classes under names like e16.m0 and e16.throwParameterIsNull.

I'll route every one of these calls to Intrinsics.throwParameterIsNullNPE and checkNotNullExpressionValue, and do the same in ListenerNotifier, PlaylistManager, IndexedValueSet and the other callers, so there is one readable name for each operation. I could rename the members on e16 instead. But PlaylistManager extends e16, so renaming there would touch inheritance and could shadow other members. A call to a clearly named helper is the smaller and more local fix. Once no call remains in this file, the app.core.e16 import goes away. The throw null after each call stays, so the compiler still sees each branch end. The order of the checks and the exact strings passed stay as they are, so any message naming a parameter is unchanged.

I still need to confirm that Intrinsics resolves in this file's package without a new import, and that throwParameterIsNullNPE really throws. If it does not, the throw null becomes the visible failure. A test should pass null for each captured value in turn. It should check that a NullPointerException naming that parameter is raised, that no database update or listener callback happens, and that the completed count is not incremented.